The Braze wrapper forces callers to choose a type-specific setter, such as setStringAttribute for a single value or setStringListAttribute for a list of names. Every call site has to know which variant it needs, which clutters tracking code. We want a single attribute-setting call that callers use for any value type, while each attribute sent to Braze keeps the same key and value it has today.

Today the order-detail Braze code records the last order's area, restaurant short name, restaurant id (filled from restaurantCategoryName), ISO order date, city and lowercased address type, each through brazeManager.setStringAttribute. The favorites view model sends its list of restaurant short names through setStringListAttribute. The brazeManager API is shaped around types, so callers have to pick the right variant. I am moving these callers to one setAttribute entry point, probably overloaded or type-dispatched inside the manager. The alternative is to keep adding typed methods as new value types come up, and that only grows the surface. The manager's own setAttribute needs a look so that it handles both String and List<String>.

The values themselves do not change here. A missing city still goes out as an empty string through orEmpty(), and the address type is still lowercased with Locale.getDefault(), so its output can still vary by locale. Nullable strings such as restaurantShortName must still resolve to the string overload, or to something equivalent, and must not fall into a generic Any path. Tests should check that each key receives the same value as before, including the empty city and the favourites list.